The fruit decorator for the Gido tree uses placeholder local names: `list`, `i` and `direction1`. Someone reading the placement logic cannot easily tell that these hold the tree's logs, the base height used for the two-block window, and the flipped side the fruit attaches to. Rename them so the code explains itself. Generation behaviour and random rolls must not change.

In the fruit decorator's place method, `list` holds the logs from `m_226068_()`, and `i` is the Y of the first log. The stream keeps only logs whose height minus `i` is at most 2. `direction1` is `direction.m_122424_()`, the opposite of each horizontal direction, and it is used to offset the candidate fruit position. The comments already explain all this, but the names don't carry it, so each use means looking back. I'll rename them to `logs`, `baseY` and `opposite`.

This is a rename only. The 0.2 and per-side rolls, the filter bound, the `m_226059_` emptiness check and the offset maths all stay as they are. The empty-list case still throws on `get(0)`, as the comment says. That is not my concern here. The lambda's `blockPos` parameter can stay. `baseY` must stay effectively final for the lambda, which it is. The sibling leaf and trunk decorators use `blockpos1` for the vine position in the same way, so I'll rename those to `vinePos` to keep the naming consistent. There is no new behaviour to test. A seeded generation check before and after should probably give identical placements.